When the login sheet's information button is tapped, the sheet closes and the information page opens. Leaving that page with Back or the up arrow, while still logged out, should bring the login sheet back. It should keep the same pending intent, so a login started afterwards still reaches its intended destination.

Today the information button's click listener asks the LockableActivity to navigate to a fresh LoginInformationFragment and then dismisses the sheet. The sheet has no navigation host, so once the user leaves the information page nothing reopens it. They land back on the screen underneath with no way to log in from where they were. The sheet's pendingIntent is also lost, so a later login cannot carry on to the destination the sheet was opened for.

I'll hand the sheet's pendingIntent to the information fragment when I create it. On its way out, the fragment calls LoginSheetHelper.show with that intent. The other options are to keep the sheet alive beneath the page, or to navigate back to it by hand. Keeping it alive fights with the sheet being a dialog. Letting the page restore the sheet ties the behaviour to the page's own lifecycle.

The check in onDestroy has to respect isRemoving, so that a configuration change does not pop an extra sheet. It also has to skip the sheet when someone is already logged in. A plain property does not survive process recreation, so it probably needs a look later.

The test should press Back from the information page, reopen the sheet, log in with Digipass, and reach the overview.